Section headers in the sectioned list adapter get view types that can collide with the item view types. When a subclass declares more than one item view type, the list can recycle an item view as a header, or the reverse, which gives wrong rows or crashes. Header and item types should always stay distinct, and the docs should say how.

Right now `getItemViewType` returns, for a header, `getHeaderViewTypeCount()` plus `getSectionHeaderViewType(section)`. Items return `getDefaultItemViewType(section, position)`. Item types run from zero up to the item type count, so the header range has to start after them. Offsetting by the header count only works by accident when the header type count equals the item type count. Say a subclass reports two item types, 0 and 1, and one header type. The first header type then comes out as 1 and shares a recycle pool with an item type. The class comment on `headerViewType` and the Javadoc on `getItemViewType` describe the same wrong offset, so they need fixing too.

The fix is to offset header types by `getItemViewTypeCount()`. Headers then take the range just past the items, and the total probably still matches what `getViewTypeCount` reports, though that needs a look. With the defaults, headers stay 1 and items 0. A test should use two or more item types and one or more header types and check that no header type equals any item type.